The onboarding screens no longer build after the paging indicator, nav host and wide-screen state took new parameter names. The call sites in the onboarding nav host still use the old argument names and an unclear nav-options call. They need to compile again with unchanged behaviour.

Inside OnboardingNavHost, the optional paging indicator is called with names like isRoute, selectedIndex, firstRoute, lastRouteIndex and isOnboarding. The compact content screen already calls OnboardingPagingIndicator with showItems, currentPageNumber, currentRoute and itemCount. So I match those names. I feed showItems from onboardingContentState.multipleScreens, because isMultipleScreens now lives on WideScreenUiState rather than the content state. The isOnboarding flag becomes newWideScreensEnabled = true, which is probably the indicator's matching parameter; I still need to confirm it means the same thing. The values passed stay the same.

applyNavOptions calls navigate.l(true), which is unclear. The plain meaning of the NavOptionsBuilder option is launchSingleTop, so I set that property directly. Other callers and the renamed processor methods, navigateToOther and navigateToStart, still need a look. A test should check that the indicator shows only when there are multiple screens, and that repeated navigation does not stack duplicate destinations.